The Ringtone model stores a download/availability state in its status field, but callers read it through getBitrate() and can write it through setBitrate(). Everywhere in the app a "bitrate" of 1 actually means the file is present locally, and comments call it a bitrate. This misleads anyone who reads the play, download and set-ringtone logic. The accessor, the local variables and the comments should all call this value a status so the code says what it means.

Ringtone keeps the value in a field called status, and the class already has a status setter. The only getter is getBitrate(), though, and setBitrate() also writes to status. In this adapter, updateDownloadState hides the download area when getBitrate() == 1, and the line_first_ll click handler toggles playback when getBitrate() == 1 or the progress limit is 3. The class Javadoc repeats the bitrate wording. Nothing here has anything to do with audio bitrate, so the name is simply wrong. I'll rename the getter to getStatus() and delete setBitrate(), because the status setter already covers writes. I'm not keeping a deprecated alias: two names for the same field is exactly what created the confusion.

Since the getter is renamed and the setter goes away, every caller has to move in the same change, or the build breaks. That covers SetRingtoneThread, AdapterSetRingtoneThread, DownloadThread, DownloadCheckThread, MoreDialog, ContactListActivity and PackRingtoneAdapter, plus whatever else the compiler reports, including any setBitrate calls. Local variables named bitrate should become status, and the comments should follow. Behaviour must not change: same comparisons against 1, same limit checks. A test should check that a Ringtone with status 1 still hides the download area and plays directly, and that any other status with a limit other than 3 still goes to the download path.